When the travel line list request comes back with an error body, the line detail screen hangs: the refresh never finishes and no state is shown. It should end the refresh and show the same "no data" state as an empty reply, so the user is not left waiting.

Right now, when `listJson` contains "error", the worker parses it with `AppHelper.parseErrorState`, logs `errorState.error` and returns at once. No handler message goes out on that path, so whatever ends the refresh or switches the state view never runs. The other outcomes all reach the handler: code 1 only ends the refresh, 2 brings new rows, 3 means no network, and 4 covers an empty or non-zero-status reply.

An error reply is, to the user, the same as "nothing to show". So I will set `msg.what = 4` instead of returning, and not add a new code. The message is probably sent after this if/else, but I need to check that setting `what` here really reaches the `sendMessage` call. I will also update the handler's doc comment so code 4 includes error replies. A test should feed an error body and check that the refresh ends and state 4 is shown, not an endless spinner.